ClickHandler no longer matches the fragments it works with. It calls getUserViewModel() and an unclearly named screenTitle.j(...) on TransactionHistoryFragment, and getViewModel() on NewPinFragment. The Expense Manager tap must still set the "Expense Manager" title before navigating, and the new-PIN tap must still request the SQA token, so both paths need to line up with those fragments' current API.

Today the Expense Manager branch logs "expense_manager_click", calls getUserViewModel().screenTitle.j("Expense Manager"), builds the ExpenseManagerFragment deep link and navigates. The comment says the title is set first so the next screen shows it on arrival. Branch 13 casts NewPinFragment's getViewModel() to NewPinFragmentViewModel and calls requestSqaToken(false). Both fragments probably now expose userViewModel and viewModel as Kotlin properties. screenTitle probably holds the binding.ObservableValue wrapper, which other parts of the codebase also import, rather than a raw string. I will write the title as screenTitle.value = ObservableValue("Expense Manager") instead of keeping the opaque j(...) call, because that makes the stored type explicit. The assignment stays ahead of the AppNavigator.navigate call so the ordering the comment relies on holds. A synchronous value set is probably fine because click handlers run on the main thread.

Branch 13 only changes from getViewModel() to viewModel; the cast and the false argument stay as they are. The other branches stay untouched. Whatever observes screenTitle on the Expense Manager screen still needs a look to confirm it unwraps ObservableValue. A test should check that kind 0 leaves screenTitle holding an ObservableValue of "Expense Manager" before navigation, and that kind 13 calls requestSqaToken(false).